Parsing a YouTube search reply is slow. For every video item in the result, the app reopens its local database and reloads the full list of liked and disliked videos. The list should be read once per reply, so that marking results as liked or disliked stays cheap as results and stored videos grow.

Right now, inside the loop over the `items` array in `YoutubeSearch`, each iteration creates a `DatabaseHandler`, calls `getAllVideosLikeDisLike()`, closes the handler, and then scans that list to set `islikedisliked` to "1" or "0" for the current video. The work is the same on every pass, because nothing in the loop writes to the database. The reply costs one database open and one full read per item, so the cost grows with the number of items times the number of stored rows. The fix is to move the open, the read and the close to just before the loop and let every item scan the same list.

A lookup set keyed by id would also remove the inner scan. I'll keep the list and the existing comparison, so only the hoisting changes and the matching behaves exactly as before. The handler is now closed before the loop begins. An empty `items` array still opens the database once, which is harmless. A test should confirm that the like/dislike flags come out the same for a reply that mixes stored and unstored ids.